The product screens use a field named `andDetails` for unrelated kinds of data. In the all-products screen it holds the list of part-group summaries (`ProductListData`). In the product-list screen it holds the flat header/detail rows (`ListShowHeaderAndDetail`). The name says nothing about what is inside, and sharing it across two screens with different element types makes the code easy to misread. Rename the field in each screen so the name matches what it holds. Behaviour must not change: loading, resetting before a reload, and handing the data to the adapter or list view should all work exactly as they do now.

In the all-products fragment, the background loader fetches brand info. It then sets `andDetails` to a fresh `ArrayList<ProductListData>` and assigns it the result of `loadProductList()`. That method appends one `ProductListData` per part group to the same field and returns it. `setAdapter()` then passes the field to `ProductAllAdapter` alongside `listShowHeaderAndDetailList`. The comment above the reset explains why it exists: without it a reload would stack a second copy of every group. The field is public and typed as a list of `ProductListData`, but its name suggests header/detail pairs. The other screen uses the same name for exactly those pairs, so `andDetails` means different things depending on which file you are in.

I'll rename it here to `productListData`, which matches its element type. It is also the name the list screen already uses for its own `ProductListData` list. In the list screen, its `andDetails` becomes `headerAndDetails`, because there it really holds `ListShowHeaderAndDetail` rows. I'm not introducing a wrapper type or moving the list into the adapter. That would change ownership and refresh behaviour, and the goal is purely naming.

Every use in this file has to follow: the declaration, the reset-then-assign pair in the loader, the adapter constructor argument, the `add` inside the loop and the return value. The inline comment that names the field should be updated too, so it stays accurate. I'm deliberately keeping the reset and the self-returning assignment as they are. The reset is what stops duplicate groups on reload, and reshaping it is out of scope.

Because the field is public, other classes might read it by its old name. I still need to search the project for `andDetails` outside these two screens before I'm done. I'll also check that the adapter doesn't depend on the name through reflection or similar.

A test should confirm that a reload of the all-products screen still yields one entry per part group, not a doubled list. A group with no details should still appear in the summary list but contribute no header rows. On the list screen, the view should still be created only when the loaded list is non-empty.